Parsing the class timetable page crashes on unexpected content. This happens when a cell id is missing, when a cell's text lacks the bracket pair, or when a daily entry has no "节" marker. The parser should tolerate these cases and still build the timetable, not throw.

In the loop over week2 and days 1..7, the code calls getElementById("$e-$j-2").text() directly. A null result, meaning the cell doesn't exist, throws. When text is longer than 3 characters it calls removeRange on indexOf('[') and indexOf(']') + 1. If either bracket is absent, indexOf returns -1, and removeRange gets bad bounds. Later the daily text is trimmed with removeRange(indexOf('节') - 1, length). If '节' is missing, or sits at position 0, the start index is negative.

I'll use a safe call with an empty-string fallback for the missing element. I'll strip the bracket section only when start >= 0 and end >= start. I'll still apply the space-to-<br/> replacement whenever the length exceeds 3, so it keeps happening even when no brackets exist. For the daily text I'll require mark >= 1 before trimming; otherwise the text is appended unchanged. I'm choosing guards over try/catch so the other cells still parse normally. Tests should cover a missing cell, text with no brackets, a reversed bracket order, and '节' absent or at index 0.